When the payment-methods response carries a highlightedContentIndex that lies outside its content list, the payment screens misbehave. The coupon screen indexes the list with it directly and can crash. The payment details screen highlights the second chip for any value other than 0, which can disagree with the method the rest of the screen shows. Both screens should fall back to the first payment method when the index is out of range, and agree on the choice. A failed load of payment methods should also offer a Retry that asks for them again.

Today the coupon screen's collector reads value.data.content[highlightedContentIndex] without any range check. A server index at or past content.size throws there, and the comment next to it admits there is no fallback. In the payment details activity the two-tab branch calls handleChipsTabSelection(data.highlightedContentIndex == 0). Index 0 selects the first chip, and anything else, including an out-of-range value, selects the second. The screen probably works out a defaultPosition for the rest of its setup, so passing the raw index lets the highlighted chip drift away from the method actually in use.

The fix is to clamp the index in one place and feed the clamped value everywhere. In the coupon collector, an indexToFetch at or past content.size becomes 0. In the payment details activity the chip selection uses defaultPosition == 0, so the chips follow the same position as everything else. I still need to check that defaultPosition is computed with the same fallback. A negative index is not handled by the ">= size" check, and I should decide whether to check for it too. Falling back to 0 rather than the last entry matches the first chip being the default tab.

I'm also tidying the activity while I'm here. BaseActivity now lives in app.taltavan.ui.home with a generic binding, so this activity, the coupon activity and the login-side activity each need that import. Event handling moves out to a PaymentDetailsEventCollector that collects viewModel.accountEvent, which matches how the coupon screen already works. The duplicated payableAmount/amount text writes in the INR branch and the conversion coroutine go through one updater, so the two views cannot diverge. snackbarAction returns a lambda that calls refresh(), giving the failure snackbar a Retry that asks for the payment methods again. AccountViewModel's event channel is unlimited, so events raised before collection starts still arrive.

Tests should cover a response whose highlightedContentIndex equals content.size, and one far past it. The coupon screen must show the first entry's coupons without crashing. The payment details chips must select the first tab and agree with the currency and amount shown. An in-range index of 1 must still select the second chip. A Failure event's Retry must trigger another payment-methods request.